When data instances are converted to data entries, the selected values and the cell array are shrunk to the number of entries actually kept, but the stored original values are not. The three arrays can therefore disagree in length, which is confusing and risks misaligned or stale rows. All three should be trimmed to the same count in both places where conversion happens.

In both conversion paths the code allocates working arrays up front. Once it knows how many entries it kept (count), it copies selValues into a new float[count][sdlen] and data_cells into a new BasicInstance[count]. selOriginalvals is left at its original size. Anything that later uses its length, or assumes it lines up with selValues and data_cells, probably sees extra trailing rows that are null or stale. The code shows the same trimming step written twice, so the fix has to go into both places.

I'll follow the pattern already used next to it: allocate float[count][] and arraycopy the first count rows. I leave the inner dimension unallocated because the copied row references replace it anyway, and original rows may not all be sdlen long. A test should convert input where some instances are dropped, then check that selOriginalvals, selValues and data_cells all have length count and that row i of each refers to the same instance.